The download helper and download info classes have moved to a different package, and the helper's accessors were renamed. The event JavaScript bridge still uses the old imports and method names, so it no longer builds. The in-page download button must keep rendering its text and enabled state from the helper.

Today the button builder in EventJavascriptInterface imports DownloadHelper and DownloadInfo from their old locations. It calls getButtonJS with the helper's getPackageName, getButtonText and isButtonEnabled for the given DownloadInfo. It passes Color.TRANSPARENT for both colours and false for autoDownload. Both classes now live under common.c, a package whose short name is unclear. The helper exposes getLocalPath, getStatusText and isActive instead. I am updating the two imports and mapping each call onto its replacement in the same argument position. I am not adding forwarding classes in the old package, because that would keep two copies of the same API alive.

The text and enabled-state mappings look direct. The first argument is less certain. It used to be a package name and now becomes a local path, so I still need to confirm what getButtonJS and the page script expect there. Other callers of the old names elsewhere in the project probably need the same update. A test should check that, for a given DownloadInfo, the generated JS carries the helper's status text and active flag, both transparent colours, and autoDownload false.